IncidentIcon is hard to read because its key types carry meaningless names. The sealed severity class is called `s`, and the icon loader field on `n` is called `a_2`. Anyone adding a severity kind or tracing how icons load has to guess what these are. Give them descriptive names without changing behaviour.

IncidentIcon takes a `severityWrapper` typed as the sealed class `s`. Its init block switches on that value with a `when` that has no else, so every subtype needs its own branch. The legacy branch passes `reportIncidentUtil.a_2`, the loader, into `bz.d.a` along with the URL parts and a `k` listener. Neither name tells a reader what it is. This is a pure rename. I am renaming `s` to `IncidentSeverity`, which matches its doc comment about the severity of an incident icon, and `a_2` to `iconLoader`, the field that holds the constructor's loader. I also update the comment about the exhaustive `when` so it names the new type.

Other code has to change in step. The subclasses LegacySeverity and NewSeverity must extend `IncidentSeverity()`. Inside `n`, its own use of `this.a_2` in the loading method must follow the rename. Any other references to `s` or `a_2` still need a look across the project. Because the class stays sealed, the `when` stays exhaustive, and the compiler will catch any branch I miss. No behaviour changes, so the existing icon-loading tests should pass unchanged.